The message screen's view model no longer builds against the current recent-contact cache API, which the rest of the project is being moved onto. After a successful message fetch it must still fill the cache with the greet list, friend and sent-greet uids, filtered uids, greeted uids and contact remarks, or unread and filtering behaviour breaks.

Right now, after `setMsgCache(response.data)`, the code calls `RecentContactCache.getInstance()` six separate times and assigns `greetList`, `friendUids`, `sendGreetUids`, `filterUids`, `greetUids` and `contactItems` using Kotlin property syntax. The cache's accessor now has to be reached through its companion, and its fields are exposed as explicit setter methods. The property-style assignments probably no longer resolve. I could try to restore a property-friendly shape on the cache, but other code is already being aligned to the cache's current API. So I will adapt this caller instead: fetch `RecentContactCache.Companion.getInstance()` once into a local `cache` and call `setGreetList`, `setFriendUids` and the other setters on it. This also drops the repeated lookups.

The null fallbacks have to stay. `greet_list` and `send_greet_list` still fall back to `arrayListOf()`. `nopush`, `up` and `remarkname` are passed through as they are, so I still need to check that the setters' parameter nullability accepts them. `AllMsgFragment` also calls `RecentContactCache.getInstance().isFriendOrSent`, and I need to check that call against the same accessor. A test should confirm that a successful response leaves the cache holding exactly these values, and that null `greet_list` or `send_greet_list` end up as empty lists.